The helper that builds the shared app state (scaffold state, nav controller, coroutine scope) sits in the screens file next to MarathonScreen and ArenaLobbyScreen, where the activities reach into screen code to get it. It should live alongside AppState so activities depend on the state, not on screen code.

Today rememberAppState sits among the screen composables. It creates a scaffold state, a nav controller and a coroutine scope, and keys a remember on all three so the AppState survives recomposition. AuthActivity's content function gets its AppState by calling into the screens (HeadOnScreens.rememberAppState). That couples the activities to the screen code only to build state, which belongs with AppState itself. I will take the function out of this file and have callers use the AppState-side version, which AuthActivity now calls as appstate.AppStateKt.rememberAppState with an extra 0 argument.

The remember keys and the construction order have to stay the same, or the state gets rebuilt on recomposition and navigation resets. Other callers of the old location still need a look, since removing it here breaks any that remain. The activity's scaffold-body lambda, kind 8 of ComposeLambda, is moving too, and the restart group now goes through updateScope. A test should check that AppState is the same instance across recompositions and changes only when one of its three inputs changes.